The event bus carries event classes with vague names such as Flag, Query, State, HeroItem, ThumbnailRef and EmptyTypeI. A subscriber's signature does not say what happened. For example, onEvent(Flag) in the overview fragment gives no hint that it means "charts were refreshed", and Query gives no hint that it means "the user picked a period". Each event type should be named for the occurrence it signals. The bus behaviour stays the same, so readers and future subscribers can follow the flow without tracing every post.

In the overview fragment, the period spinner's onItemSelected posts a Query built from period.getEntityId(). MusicRepository subscribes to Query, reads getQuery() into entityId, refreshes the chart, and then posts Flag(false). The startup refresh posts Flag(true) instead. The fragment's onEvent(Flag) scrolls the layer to the top whenever the layer is non-null, and refetches only when the value is true. SectionFragment reloads on any Flag. None of this shows in the type names. I want to rename the types to PeriodChosenEvent, with the getter renamed to getEntityId so it matches what it carries, and ChartsRefreshedEvent. While I'm at it I'll rename the other opaque events: State becomes ProgressEvent, HeroItem becomes RemoveItemEvent, ThumbnailRef becomes PlaylistDeletedEvent, and EmptyTypeI becomes ScreenOffEvent.

EventBus dispatches on the parameter's class, so the rename has to reach every post site and every @Subscribe method in one pass. That includes the generated OverviewFragment_ override and ChartsTest. A subscriber left on the old type would compile only if the old class still existed, and it would then silently stop receiving events. That is why I'm replacing the classes outright rather than keeping aliases. The payloads stay the same: the period event still stores its id unchecked, so it can be null. Its doc comment and the fragment's Javadoc should say so. The existing ChartsTest flow already pins down the behaviour: a chosen period causes the refreshed event to fire, and a late refresh after the screen is destroyed doesn't crash. Those tests only need retyping. I'd still grep for any leftover references to the old names.